The activities pass their own instance around with the qualified form, like TopicActivity2.this, even where no inner class is involved and plain `this` means the same thing. This makes the code noisier than it needs to be. Clean it up so that it reads simply, with no change in behaviour.

In TopicActivity2, the search click listener is built in the activity's creation code, and the exit toast is shown in the back-key handling. Both pass TopicActivity2.this, but both sit directly in activity methods, not in anonymous classes, so the qualifier adds nothing. Plain `this` already refers to the activity. TvActivity and TvDetailActivity use the same pattern for their listeners, the inflater, the toast and the convertDimension call, so I'll clean them up together for consistency.

I leave every place where `this` would bind to an inner class untouched. The refresh listener in TopicActivity2 already receives `this`. While I'm working nearby, DeviceUtil.convertDimension calls context.getResources() and throws the result away. That line is dead, so I drop it. The method keeps using Resources.getSystem(). Nothing changes at runtime, so no new test is needed. A build and a quick manual run of search, the back-press toast and the detail popup should confirm it.